Robolectric tests leak the support library's local broadcast manager from one test to the next. Receivers registered during an earlier test, tied to that test's old application, stay live and can get broadcasts meant for a later test. Each test should start with a fresh local broadcast manager, as a new process would.

FreshProcess resets process-wide singletons between Robolectric tests by clearing named static fields listed as class-name/field-name pairs: FillrApplication.mInstance, DropboxSyncAPI.instance and FillrAnalyticsService._instance. It also closes the open database. Robolectric gives each test a new application but keeps statics, so any singleton missing from that list survives. LocalBroadcastManager is such a singleton. It holds a static mInstance bound to the first application context, along with its registered receivers, so later tests reuse a stale manager whose receivers belong to earlier tests.

The simplest fix is to add android.support.v4.content.LocalBroadcastManager with field mInstance to the existing table. That uses the same reset path as the other singletons, with no special teardown. Unregistering every receiver instead would mean tracking them all. I still need to check that the field name is right for the support library version in use, because a wrong name would probably break the reset. I also update the class comment so it lists the local broadcasts. A test should register a receiver, reset, and confirm that a broadcast in the next test does not reach it.